Passport code looks up drawables, strings, ids and colors through the generated R class directly. Each file ends up tied to it in its own way, and one Kotlin file even aliases it. All passport resource references should go through one shared resource accessor so they stay consistent and are easy to change later.

In LogoutAvatarKt, the Coil request builder sets placeholderResId to R.drawable.passport_icon_user_unknown, imported from com.yandex.passport.R. Other passport classes do the same for ids, colors, strings and drawables. One Kotlin file already imports R under the alias PassportResources, which points to the name the codebase wants. I'm replacing the import with com.yandex.passport.PassportResources and qualifying the placeholder through it. I'm not adding per-file aliases, because that would spread the R dependency further.

The key detail is that PassportResources must expose the same nested groups (drawable, id, color, string) with the same field names and values as R. If it does, the placeholder, cacheKey handling and RoundaboutAvatarTransformation keep behaving as they do now. The other callers need the same swap, and it's worth checking that nothing still imports R. The build compiling is most of the test. A check that the placeholder still resolves to passport_icon_user_unknown would pin down the rest.